The sign-in calendar dialog is hard to read because of vague local names. A variable called `day` actually holds the number of days in the month. The weekday label array is called `dds`. The clamped sign count in `getSignImg` is just `a`. The `isSign` parameter is `i`, even though it is a day of the month. `getCurrentMonthLastDay` declares locals it does not need. I want these names to say what they hold so the calendar code is easy to follow and review. Behaviour must stay exactly the same.

Today the dialog reads the current year, month and day and calls `CommUtils.getDaysOfMonth` to get the month length. It stores that length in a local named `day`, then loops `i` from 1 to `day` to build one `Sign` per date. It pads the front of the list with blank `Sign`s by walking `dds`, the seven Chinese weekday labels, until one matches `getFirstDataToWeek()`. `getSignImg` clamps the count to 28 into `a` and looks up `img_sign_` plus that number. `isSign(int i, List<Sign>)` checks whether any response entry's parsed date equals `i`. Nothing here is broken. The names just hide what the values mean.

The worst one is `day`. In a method that also has `nowDay` and a loop over individual days, a reader expects `day` to be a single date, not a count. I'll call it `monthDays`. That also frees "day" for `isSign`, where the parameter really is a day of the month, so `isSign(int day, ...)` reads naturally next to the `Integer.parseInt(response.get(j).getDate())` comparison. `dds` becomes `weekDays`, which matches the comment saying these labels must equal what the "E" format produces. In `getSignImg`, `a` becomes `stamp`, because it picks which stamp image to show.

In `getCurrentMonthLastDay` I can declare and initialise `cale` in one statement and return the `DAY_OF_MONTH` read directly, without the `lastDay` temporary. The `set` to 1 followed by `roll` of -1 stays as it is. The comment explaining that `roll` wraps within the month still applies, and so does the `@RequiresApi(api = Build.VERSION_CODES.N)` annotation. I'm deliberately not restructuring anything else, such as pulling the grid building into its own method or touching the outer loop variable `i`. `i` is declared before the first `for` and reused by the weekday padding loop. Changing that is riskier than a rename and doesn't help readability much.

Edge cases to keep in mind are purely about scoping. `isSign` is private, and its callers pass arguments by position, so renaming the parameter can't break them. Inside the method the new name `day` must not collide with another local. It doesn't, because the old `day` lived in a different method and is now `monthDays`. Every use of `day` in the date loop bound must change, or the loop would silently pick up something else or fail to compile. The weekday loop must use `weekDays` both for the bound and for the index, or it won't compile.

This fits a wider pass over the app, which probably touches other dialogs, fragments and activities with the same kind of rename: vague locals like `trim`, `data`, `split` or `viewById` replaced by descriptive ones. Those are independent, so nothing in this file has to change to keep them compiling. I'll still search the project for any reflective or string-based reference to these names, though for private locals that is very unlikely.

Since behaviour must not change, a test should pin down the observable results rather than the names. The grid should hold `monthDays` date cells plus the expected number of leading blanks for a given first weekday. `getSignImg` should give the same resource for counts at, below and above 28. `isSign` should return true only for days present in the response. `getCurrentMonthLastDay` should return the true last day, for example 30 in a 30-day month.